The widget tests each walk a drawn widget's view tree with their own private helper, and the walkers disagree. The one that waits for widget text skips hidden views, but the statistics layout helper and the tap helper do not. They can therefore return or tap views a user never sees. All widget tests should see the same visible text views.

Today `Launcher.texts` polls through a private `textsOf` that drops any view whose visibility is not `View.VISIBLE` and keeps only non-empty strings. `GoldStatisticsWidgetTest.drawn` has its own `textViews` that recurses into every `ViewGroup` regardless of visibility. `WidgetTapsTest.find` matches any `TextView` with the text, hidden or not. So a test can wait until text is visible and then measure or click a copy that is gone. I want one public walker on `Launcher` that returns the visible `TextView`s in drawing order. `texts` maps that list to non-empty strings, so its result stays the same. The two tests drop their private copies and the imports those copies needed.

The walker returns the views themselves, not strings. `drawn` needs the views for layout positions, and the tap helper climbs parents to find a click listener. Empty-text views are still included in the view list. Only `texts` filters them out, so anything in `drawn`'s callers that counts views should probably be checked. In the tap helper, `first { ... }` throws when nothing matches instead of failing on `!!`. Tests should show that a hidden view carrying the expected text is neither measured nor tapped.